In file detail, tapping the preview button sometimes fails to open the PDF or shows a garbled watermark. The Base64 file URL and the watermark text come through wrong in the preview query string. They should reach the viewer intact so previews load and the watermark shows the right user.

When btn_one is tapped, the code Base64-encodes the file url and the username joined with user_id. It uses Base64.DEFAULT and pastes both results straight into a string joined by "&watermarkTxt=". DEFAULT wraps its output with newlines and ends it with one, so a newline lands in the middle of the query. The Base64 alphabet also has '+', '/' and '='. Unescaped, '+' probably gets read as a space and '=' or '&'-adjacent text can split the parameters. The viewer then likely decodes the wrong bytes.

I'll switch to Base64.NO_WRAP to drop the newlines. I'll pass each value through Uri.encode so '+', '/' and '=' are percent-escaped. URL_SAFE might look like an option, but the receiving side probably expects standard Base64, and percent-encoding leaves the payload unchanged. The comment needs updating too. A test should check that a long url and a name whose Base64 contains '+' or '=' come out with no newline and with those characters escaped.